SubAppViewHolder refers to names that the project's current classes do not provide. It still imports the card model types from an old `model` package and an old animation helper, reads binding fields that the row layout no longer exposes, and calls a mute-state accessor that no longer exists. The sub-row adapters also pass an untyped item list where the row holders now expect typed lists. The holder should build against the current card types, animation helpers and row binding, and behave exactly as before: same mute states, same slide-in and slide-out durations, same sub-row binding.

The holder wires itself from AbstractSecurityRowBinding and drives the expandable part of a status card. It shows a mute or unmute control based on a numeric state (3 offers unmute, 4 offers mute, 5 has no mute control), slides a set of views vertically when animating in and out, and fills a nested RecyclerView with either AppRowHolder or MessageRowHolder rows. Right now it refers to `model.AppItem`, `model.AppRowItem`, `model.AppTypes` and `model.SubItem`, to `animation.AnimationUtils.animateTranslationY`, to `model.errorTextView` on the binding, and to `getMuteState().getCode()`. MyAppsFragment already references `app.cards.*`, so this file is out of step with it.

The fix is to follow the names the rest of the code already uses rather than add shims. The card types move to `app.cards`. The vertical slide goes through `ViewAnimations.slideAllVertically`, which probably takes an int duration, so I pass 225 and 450 instead of the long literals. The error text view is the binding's `securityAnalysisMessageTextView`, and the mute state's numeric value comes from `getState()`. I still need to check that `getState()` returns the same 3/4/5 codes `getCode()` did. If it doesn't, the branches that skip or show the mute views and the extra bottom padding would change without any error. The comment saying any other value leaves the views untouched should stay true.

For the adapters, `items` is a list whose element type depends on which adapter branch is chosen. AppRowHolder.bind now takes `List<AppItem>` and MessageRowHolder.bind takes `List<AppTypes>`, so I cast inside each onBindViewHolder. These are unchecked casts. They hold only if the branch condition really matches the list contents, so I need to confirm that the condition selecting the adapter lines up with what the caller stores. A mismatch would show up only later, as a ClassCastException inside bind.

Other files are being updated alongside this one: StatusRowHolder, the two row holders, MyAppsFragment and the web view model. A test should pin down three things. First, mute states 3, 4 and 5 each produce the expected visibility of mutedIcon, unmutedIcon and muteButton. Second, animateIn and animateOut still slide between 0 and hiddenTranslationY, taking 225 and 450 ms respectively. Third, both adapter branches bind without cast failures for their item types.